In MainActivity's showTab, the local variable that holds the resolved tab position is named "ss", which says nothing about what it is. Anyone reading the method has to trace both switch statements to learn what it means. It should get a descriptive name, and the method's doc comment should refer to it by that name, with no change to how tabs are switched.

showTab maps a string tag such as "HOME_FRAGMENT" or "SARCH_FRAGMENT" to an integer, starting from -1, with a first switch. A second switch then calls the matching show method. The integer is called "ss", and the doc comment also says "leaves ss at -1" for an unknown tag, so the comment depends on that opaque name too. I'm renaming it to tabPosition, because that is exactly what it holds, and updating the comment to match. I'm rewrapping the comment where the longer name pushes the text.

This is a pure rename. The behaviours the comment describes stay as they are. An unknown tag still leaves the value at -1 and shows nothing. A null index still throws NullPointerException from the string switch. The misspelled "SARCH_FRAGMENT" key stays, since other code probably passes that literal. I could collapse the two switches or replace the tags with an enum, but that would change the method's contract and touch callers, which is beyond this cleanup. The variable is local, so nothing outside the method needs to change, and existing behaviour tests should pass unchanged.